The shared state field `AppState.fontSizeLevel` does not hold a font size. It holds which home-screen page (0, 1 or 2) the flipper is on, so its name misleads anyone reading the home-page cycling code. Rename it to match what it stores, and keep behaviour unchanged.

In the bottom-bar home button handler, `AppState.fontSizeLevel` steps 0, 1, 2 and back to 0. On the wrap to 0 the speed factor drops from 0.4 to 0.2, and the value is passed straight to `flipper.smoothScrollToPage` as the page index. Elsewhere the same field is reset to 1 when going home, copied into each tab's `zoomLevel`, and compared against page numbers. It is a home page index, and calling it a font size level invites someone to wire it to text sizing.

I'm renaming it to `homePageIndex` and leaving the cycle logic as it is. The comment says `PanelClickListener` repeats this cycle and must stay in step, so that copy gets the same rename. So do all the other readers and writers across listeners, handlers, the grid adapter and `TabHistoryStack`. A pure rename should change no behaviour. Any test should still confirm the 0→1→2→0 sequence, the 0.2 factor only on the wrap, and that tabs restore the index correctly.